The dubbing show dialog's countdown goes wrong when the event end time is far away. The remaining time is computed in milliseconds but squeezed into an int. Any gap beyond the int range (about 24.8 days) overflows into a bogus or negative value. The countdown should show the real remaining time however distant the end date is.

Right now totalCountDownTime is an int. The code works out the remaining time by subtracting currentTime's millis from lastTime's millis, both longs, then casts the result to int. The cast keeps only the low 32 bits. A gap over Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around and turns into a wrong, often negative, number. startTime then counts down from that. The comment notes that an end time already in the past gives a negative value, so a negative from overflow can't be told apart from a real expiry.

The fix is to make the field a long and drop the cast. Clamping to Integer.MAX_VALUE would stop the wraparound but would still show the wrong time for long events. CountDownTimer probably takes long millis already, so that part should fit. I still need to check startTime and anything that reads totalCountDownTime, to be sure none of it narrows the value back to int or does int arithmetic on it. A test should use an end time more than 25 days out and confirm the computed remaining time is positive and exact. It should also confirm that a past end time still gives a negative value.